The descriptor factory still uses its own names for serialization types and helpers (TypeDescriptor, StringChecks, Failures.illegalArgument, StringTypeSerializer). The serializers around it are moving to the standard kotlinx.serialization vocabulary, such as SerialDescriptor and StringSerializer. This file needs to match them so that the types line up and the code reads consistently across the project.

Right now SerialDescriptorFactory builds a "kotlin.Unit" object descriptor from an empty type-parameter array of TypeDescriptor. It guards the blank-name check with StringChecks.isBlank and reports the class-kind and blank-name failures through Failures.illegalArgument. Case 1 produces a CollectionSerializer over StringTypeSerializer.INSTANCE. Other serializers such as ClerkConfigSerializer now declare SerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder and StringSerializer. The new TabMenuSerializer lists StringSerializer.INSTANCE in childSerializers, and DescriptorImpl implements SerialDescriptor. This factory is one of the places still on the old names, so its descriptor array type would no longer fit descriptors typed as SerialDescriptor.

This is a straight rename with no change in behavior. The array becomes SerialDescriptor[], the blank check goes through StringHelpers.isBlank, errors go through ErrorHelper.reportError with the same messages, and the string element serializer becomes StringSerializer.INSTANCE. markerKind stays BYTE_TAG_FOUR, so the branch flow and the null results after reporting are unchanged. I still need to check that StringHelpers and ErrorHelper exist with matching signatures, and that no leftover references to the old names remain elsewhere. A test should confirm that case 0 still yields an object-kind "kotlin.Unit" descriptor and that case 1 round-trips a list of strings.